If someone starts a music score upload, adds chapters with titles and album pictures, and then leaves with back, the next upload is not clean. The abandoned draft's chapters or pictures seem to come along with the next score, so it gets extra chapters its author never made. An abandoned draft should leave nothing behind. The next upload should contain only what the user enters for it, and the published score should show just that. The upload screen's tests should cover this case.

The upload test signs in, puts two pictures (a.png and b.png) in the device album, and then goes through the real flow. It opens the upload screen from MyUploadActivity, tries to submit with no pages and checks the "请传入曲谱" toast, then picks both pictures from the album. It expects three cells in the grid, which is probably the two pictures plus the add cell. Later it opens the published detail and checks that the first title reads "第一乐章". Nothing in this test first starts an upload and abandons it, so leftover state from a dropped draft would go unnoticed. The leftovers are probably static: chapter views, titles, picked bitmaps, or the album's selection surviving after the activity is destroyed. I still need to look at UploadMusicPaperActivity and the album and preview screens to find where that state lives.

Before launching MyUploadActivity, I want the test to build a full draft in a separate UploadMusicPaperActivity controller. It taps btn_add twice. For each new child of layout_add it sets et_title1 to "草稿" plus the index and picks the album picture at that index through the chapter's newgridview. Then it calls onBackPressed and takes the controller through pause, stop and destroy, so that leaving runs the whole lifecycle the way a user's back does. Using a different picture in each chapter means a leak of either the chapter list or the picked pictures should show up somewhere.

Album picking now happens in two places, so I will move the inline steps into one helper. It takes a chapter's grid and the picture positions to tick, then taps the add cell, 相册 in the popup, those pictures, and finally 完成. The main flow's existing step becomes a call to the helper with positions 0 and 1, and the later check for three grid cells stays as it is. That check also guards the picture side: if the draft's selections leaked, the count would probably be off.

The new assertion goes at the end, on the detail screen. dt_relayout should hold exactly two children, one chapter's title and its pages. That pins down the case where leftover chapters get uploaded along with the real one. The existing "第一乐章" check still confirms that the one chapter is the one just entered and not a "草稿" title. Once the test fails for the right reason, I will fix the screen so that leaving clears whatever the draft left behind.